In the order list adapter, each order row's date field shows the label "商品总价：" ("total goods price") in front of the date. The date view should show only the date value. As it is, the label is wrong and mislabels the order date for users.

In the bind code of NewYwOrder1Adapter, tv_yeorder_date is filled by joining the literal "商品总价：" with accountDetail.getDate(). That is the same prefix used on the line above for tv_yeorder_totleprice, which really is the goods total price. So the date line probably got its label by copying that line, and the user now sees a price label next to a date.

The fix is to pass getDate() straight to setText with no prefix. I could add a proper date label such as "下单时间：", but nothing in this adapter shows what label the layout expects. The other plain fields, like username, status and allticheng, are set without a prefix, so plain text matches them. If getDate() can be null, setText takes a null CharSequence and shows an empty view. The old concatenation would have shown the text "商品总价：null" instead. A check should confirm that the bound date view's text equals getDate() exactly, and that the price label still appears only on tv_yeorder_totleprice.